Lookups waiting on a pending host resolution sometimes hang until their timeout even though the resolution already finished, and account-specific pending state can be read inconsistently under concurrency. Removing a host, waiting on its latch, and finding an account's pending lookups must behave consistently with concurrent adds, so that waiters are released as soon as the resolution completes.

The per-account pending lookups keep host sets and latch maps for v4, v6 and both. The comment on remove says that add installs a fresh latch, and add probably already runs under `lock`. But remove, await's call to latchFor, and the `pendingLookups.get` for an account all run without it. That lets remove interleave with add. Remove can take the host out of the set and count down a latch just as add replaces it, leaving the new latch un-counted. A waiter then sits until its timeout. The account map read is also unguarded while other threads probably insert into it, so it can miss a fresh entry or see a half-updated one.

My fix is to take the same `lock` around the whole switch in remove, so the set removal and countDown are atomic against add. In await I only hold the lock while fetching the latch and call `latch.await` after releasing it. Holding it there would stop remove from counting down until the timeout passes, so the waiter would return false. The accountId lookup gets the same short guarded read, and the null/empty default path stays as is. I still need to check that everything else that writes these maps uses `lock`. A test should race add, remove and await on the same host and IP type, and assert that waiters return true well before the timeout.